The hidden settings screen's call site still uses the old parameter names of `HiddenSettingsScreenComponent`. The component's parameters have been renamed, so the activity must pass the subscription id, campaign values and callbacks under the new names for the debug screen to build and keep working.

`HiddenSettingsActivity` builds `HiddenSettingsScreenComponent` inside `BrivoNoTheme`. It uses named arguments: `cleverPushSubscriptionId`, `onDesignSystemClicked`, `onCampaignTypeChanged` and `onCampaignValueChanged`. Alongside `campaignType` and `campaignValue`, these pass the CleverPush subscription id, navigation to the design screen, and the view model setters. The composable's parameters are being renamed to shorter, more generic names, so the current named arguments will no longer match and the activity probably won't compile. A similar rename is happening elsewhere: the bottom sheet's typography view model callbacks become `updateHeadline` and `updateDescription`.

The fix is to keep named arguments and switch to the new names: `subscriptionId`, `onClick`, `onTypeSelected` and `onValueChanged`. The values passed stay exactly the same. I don't want to move to positional arguments, because named ones keep the mapping clear. `campaignType` and `campaignValue` keep their names. I should still check for other callers and previews of the component. A UI test could pin that tapping the design entry navigates and that editing type or value reaches the view model.